The investment list screen hard-codes its pager's offscreen limit as a bare 4. That number silently depends on how many tabs the screen has, so adding or removing a tab could start recreating list fragments on tab switches. The limit should follow the page count. The radio listener's parameter names should also be clearer.

Right now `InvestListActivity` calls `mPager.setOffscreenPageLimit(4)`, and the comment explains that 4 keeps all four pages alive so switching tabs never rebuilds a list fragment. The literal is only correct because there happen to be four pages. Nothing ties it to the adapter or to the radio buttons in `MyCheckedListener`. I want the limit expressed as `NUM_ITEMS`, the page count. `MeasureTapAdapter`'s `getCount` should return that same value, and I still need to check that it does. Since the limit counts pages on each side of the current one, matching the total page count is more than enough. That keeps every page retained even if the current page is at one end.

While I'm in the file, I'm renaming `onCheckedChanged`'s parameters from `radioGroup, i` to `group, checkedId`. The switch on the checked id reads better that way, and behaviour does not change. A test should confirm that after visiting each tab and switching back, the same fragment instances are still attached.